The XML parser leaks file handles. When it reads a document, the input file is never closed, and that includes the case where building the document throws. When it writes a group back to disk, the output stream is also left open. Both paths should release their files every time, even on errors. Otherwise repeated loads and saves exhaust descriptors, and on some platforms the files stay locked.

Right now `parse` opens a `FileInputStream` and hands it to `SAXBuilder.build`, and nothing ever closes it. If `setFeature` or `build` throws, the stream is abandoned. The write method is similar: it wraps a new `FileOutputStream` in an anonymous `OutputStreamWriter` and passes that to `outputter.output`. Neither stream is closed, so buffered encoder output may also never be flushed to the file. I'll wrap the builder work in try/finally and close the input stream there. The document gets assigned inside the try so it can be used after the block.

For writing, I keep a reference to the `FileOutputStream` and close it in a finally. I also close the writer explicitly after `output` on the normal path, so the encoder flushes before the underlying stream closes. Closing only `fos` could lose the writer's buffered bytes. If `output` throws, only `fos` is closed, and that is enough to release the handle. A test should check that a saved file parses back intact with non-ASCII content, and that the file can be deleted after a failed parse of malformed XML.